In the Epay UA10 withdrawal flow, a negative withdrawal amount currently bypasses the min/max validation entirely. The user sees no error, and the request proceeds toward the authorization and withdrawal steps. Any negative amount should be treated as invalid. It should show the same min/max error text that an out-of-range positive amount produces, and stop the withdrawal before anything further happens.

Right now the amount is parsed with NumberUtil.parseStringAsInteger and a default of 0. The range check runs only inside an `if (withdrawalAmount >= 0)` guard, and the comment openly says a negative amount skips it. So a value like "-50" falls straight through to the userRepository.isUserAuthorized() branch and the rest of the submission. Amounts at or above zero already go through balanceHelper.amountValueBeInRange. On failure they get the getErrorAmountMinMax message pushed to getErrorTextLiveData(), followed by a return.

I'll flatten this into one condition. The amount fails when `withdrawalAmount < 0 || !amountValueBeInRange(...)`, and both cases share the existing error-building and early return. I'm not relying on amountValueBeInRange alone to reject negatives. Its behavior when the configured minimum is zero or unset still needs a look, and an explicit `< 0` test makes the intent plain whatever the limits are. The error message keeps the same arguments, including BalanceHistoryMode.DEPOSIT_MODE, which looks odd for a withdrawal, but I'm leaving it as is. An unparseable string still defaults to 0 and is judged by the range check as before. A test should feed a negative amount and assert two things: the min/max error text is published, and the authorization path is not reached. It should also confirm that in-range and out-of-range positive amounts behave as before.